The category quiz's native-ad listener is written against unclear, single-letter internal ad classes. It reaches into the loader's internals and wraps the check in a RemoteException catch. It should use the public Google Mobile Ads listener API instead, so the code is readable, survives SDK updates, and matches the other ad callbacks being moved over.

Today CategoryNativeAdListener extends an unclear class, f.h.b.e.a.c_2, and overrides a method named a that takes an f.h.b.e.a.n_2 error. To decide whether loading has finished, it calls activity.adLoader.b.E(). That call sits in a try/catch for RemoteException, and the catch counts a failed check as "not loading" so that insertAds still runs. Elsewhere in the project, CategoryQuizActivity is switching adLoader to the public AdLoader type and nativeAds to UnifiedNativeAd. That means the internal field b is no longer something I should touch. I'll make the listener extend AdListener, override onAdFailedToLoad(LoadAdError), and ask adLoader.isLoading() directly.

The public isLoading() declares no checked exception, so the try/catch and its fallback go away. The logging and the branch that inserts once nothing is loading are left alone. The collector and the rewarded listeners are being moved the same way. A test should check that after a failure with no loads pending, insertAds still runs with the ads collected so far.